The GoodCause factory in the service plans entity layer has lines that run past the project's line-length limit. The class comment and both casts in `newInstance()` are written as single long lines. This trips the style checks and is awkward to read. The file should be brought within the limit, and its behaviour and documentation content must stay exactly as they are.

Right now `GoodCauseFactory.newInstance()` asks `ProcessFactory.getInstance` for the registered `intf.GoodCause`. If that returns null, it registers a new `GoodCauseFactory` through `ProcessFactory.useInstance` and returns the result. The logic is fine. The problem is only layout. The class Javadoc puts two fully qualified `{@link}` targets on long lines. The declaration of `result`, with its cast and the `getInstance` call, opens with one long line. The `useInstance` assignment inside the null check is another. Fully qualified names like `norvora.serviceplans.sl.entity.intf.GoodCause` make every such line overflow.

I'll rewrap the Javadoc so each `{@link` opens at a line end with its target on the next line. Javadoc accepts whitespace inside an inline tag, so the links still resolve. I'll break the declaration after `result` and start the continuation with `=`, and move `new GoodCauseFactory()` onto its own continuation line. The sibling factories break before `.getInstance` instead. That form still leaves a long first line here because the type name appears twice. Nothing semantic should move: the same casts, the same null check, the same return. There is no new behaviour to test. The class needs to compile, generated Javadoc must still link both GoodCause types, and the style check should pass for this file.